The reflection metadata code for TrustedAccess is hard to read because every createParameterInfo call inside its method-data lookup wraps its trailing null in an explicit (GenericParameterType[]) cast. This applies to the accessor entries for clientId, clientSecret, user, groups and rights. The casts add nothing, since the neighbouring null arguments in the same calls already appear uncast. The same noise exists in sibling types such as OperationSort, SortColumn and Start. I want these entries written as plain null, with the method metadata returned left exactly as it is, so the code is easier to scan and maintain.

TrustedAccess answers a lowercased method name by building a one-element MethodData array through CreateMethodData. It covers get_clientid, set_clientid, get_clientsecret, set_clientsecret, get_user, set_user, get_groups, set_groups, get_rights and set_rights, and any other name goes to the else branch. Each entry passes a ParameterInfo array. Getters carry a single createParameterInfo describing the return type. Setters carry a leading null followed by a "value" parameter. The fifth argument of every createParameterInfo call is written as (GenericParameterType[])null. The CreateMethodData argument after that array is already a bare null in this file, so the file mixes both styles within one call.

The cast is only there to tell the compiler which type a null literal has. It changes nothing at runtime: a cast null is still null. The real question is whether Java can resolve createParameterInfo without it. If exactly one applicable overload takes five parameters with a reference type in the last slot, a bare null binds to it and compiles to the same call. If another overload has a different reference type in that fifth slot, removing the cast makes the call ambiguous and the build fails. Before touching anything, I need to check every createParameterInfo signature that TrustedAccess inherits or declares. CreateMethodData already accepts a plain null in its generic-parameters slot, which suggests the signatures are not crowded, but that is only a hint and I have to confirm it.

I could leave the casts and just make the CreateMethodData argument consistent with them, using casts everywhere. That costs more characters and adds no information. I could also add a helper or a constant for "no generic parameters", but that brings in a new name for something null already says clearly. Plain null is the smallest edit and matches how the sibling classes are being tidied. In OperationSort, SortColumn and Start, the same casts come off both createParameterInfo and CreateMethodData, and in OperationSort so do (ParameterInfo)null array slots and a (MethodData[])null return. TrustedAccess already writes its setter placeholder slot as a bare null, so only the GenericParameterType[] casts need to go here.

Everything else in each entry has to stay identical, because these values probably drive runtime reflection lookups. That means the method names, the 2182 attribute flags, the methodAttr_19 through methodAttr_28 identifiers, the type strings such as "System.Collections.Generic.IList`1[zaldeTo.Group]" and "zaldeTo.User", the position numbers 0 and 1, and the trailing indices 0 through 9. I will take the else branch as it is, without restructuring, and I will not reorder the branches or change the name matching.

Other files in the project probably contain the same cast pattern beyond the ones I know about. I should search for (GenericParameterType[])null and the fully qualified system.GenericParameterType[] form across the codebase, and remove the redundant ones in the same sweep so the style ends up uniform. For each file I need the same overload check, because a class that declares its own createParameterInfo overload could behave differently from the base.

For verification, the first guard is a clean compile, since an ambiguity would show up there. Beyond that, a test should call the method-data lookup for each of the ten names and assert that the returned metadata matches what the current code yields. It should check the parameter type names, positions, parameter count including the leading null on setters, and the index. It should also check that an unknown name still goes down the unchanged else path.